The login screen remembers the account name but never the password, so the auto-login option is of little use: after a restart the password field is empty. Ticking auto login also has no effect on the screen. Once auto login is turned on and a login succeeds, the next start should bring back the checkbox state and the password and log in by itself. Turning auto login off should forget the stored password at once.

Right now onCreate fills editAccount from SystemParameterUtil.getAccount and leaves editPassword empty. The checkbox (checkBox1) is not set from the saved auto-login flag. On a successful login (ret == 0), only currentAccount and currentPassword in the application object and the country get kept. Nothing keeps the password past the process, so any auto-login path has nothing to send. I add getPassword and setPassword to SystemParameterUtil, backed by the default shared preferences, next to the existing account and country values.

I store the password inside the ret == 0 branch, and only when isAutoLogin is true. That way only a password the server has accepted is remembered. Saving on checkbox click or on each keystroke could keep a wrong one. The cost is that ticking the box after a successful login stores nothing until the next successful login, which I accept. When the box is unticked, OnClickAutoLogin clears the flag and writes an empty password, so "on" is the only state where a password is kept. On start I set the checkbox from isAutoLogin and fill the password only when it is on. The layout probably needs checkBox1 wired to OnClickAutoLogin through android:onClick, and I still need to check that.

The test should pin down the full cycle. Tick the box, log in, and reopen: the password field should be "secret" and the box checked. Then untick it: isAutoLogin should be false and getPassword should return the empty string. The existing wait-for-Wi-Fi check should still hold after the reopen.